The deposit wallet screen's fragment refers to its logo image, note web view and location button under names that the WebViewBinding13 binding no longer uses, so it does not build. It needs to build again, with the logo, the HTML note and the location click working as before.

Right now DepositWalletFragment reaches its views through binding.logoImage, binding.noteWebView and binding.locationButton. The binding it is typed on, WebViewBinding13, now probably exposes these views as imageView, webView and button. Other bindings in the project are being moved to the same short names; CardItemBinding, for example, is to use imageView and editText. The old names no longer resolve. I could add aliases or rename the binding's fields back to the old names, but the binding is shared. Pointing the fragment at the binding's current names is the smallest fix and keeps one naming scheme.

Behaviour should not change. The logo still goes through Glide with centerCrop, and only when getLogo() is non-empty. The note still loads as UTF-8 HTML with a null base URL, and only when getNote() is non-empty. With no item, the fragment still navigates back. initData still attaches DepositWalletLocationClick to the button. Other fragments that use these bindings probably need the same update, so I still need to check them. A test should confirm three things. A non-empty logo lands in imageView. A non-empty note lands in webView. Tapping button reaches the presenter.